The Appboy user-attributes updater still reads the remote user attributes through the in-app-messaging module's cache class. The Appboy code should stop depending on the in-app-messaging package for this lookup and should get the current attributes from the Appboy side instead. That keeps the two modules decoupled, and the admin, member-count and place-count updates keep working as before.

Today AppboyUserAttributesUpdater imports com.miritec.inappmessaging.UserAttributesCache, and its setAdmin, setMemberCount and setPlaceCount methods each call UserAttributesCache.getUserAttributes(userId, context). Each then builds a new object from the result with UserAttributes.from and sets a single field. Reaching into the in-app-messaging package just to fetch attributes ties the Appboy updater to that module. I want the lookup to come from com.miritec.android.appboy.AttributeUpdaterService, with the same static getUserAttributes(userId, context) shape, so each call site only needs the class name changed. I keep the UserAttributes model import, since the builder flow still relies on it.

The service lives in another file, so I still need to check that it exposes a static getUserAttributes taking a user id and a Context, and that it returns the same data the old cache did. That includes the case where nothing is stored yet, because UserAttributes.from has to cope with whatever comes back, and that may be null. Other callers of UserAttributesCache may also need updating. A test should confirm that each setter reads the stored attributes through the new service and changes only its own field, leaving the others as they were.